When the user presses back on the main screen and later returns to the app, the flow should resume cleanly. The launch screen underneath should run its re-check and show the app-open ad that was preloaded at first launch. It should then open the main screen again, just as after the first launch. Today this return path is not wired up or covered by a test, so it can silently break.

Right now `Init.init` starts the foreground service and then initialises both ad networks (`MobileAds`, AppLovin with the "max" mediation provider) and fetches and activates the remote config. It does not open `MainActivity`. So when a re-check on the launch screen succeeds, it probably re-initialises the SDKs instead of taking the user back into the app body. `MainActivity` also keeps the default back behaviour, which most likely finishes it. I want back on the main screen to send the task to the background with `moveTaskToBack(true)` so the activity stays alive. I also want `Init.init` to open `MainActivity` through `LaunchStateLambda.startActivityWithLog`, the same way the first launch ends. The SDK and remote-config setup then has to run once at app start. The ads tests need a check that both networks are initialised and that the activated network carries the Home ad.

The test in this launch test class should drive the real sequence. It sets up the launcher, waits for its first start, builds `MainActivity` from that intent, and waits for `AppOpenAdManager.appOpenAd` to be preloaded. Then it presses back and asserts the main screen is not finishing. Next it destroys the main screen, as the launcher clearing the task would, and restarts and resumes the launch screen. It should pin down that the next started activity is `MainActivity`. It should also check that `appOpenAd` is non-null but no longer the preloaded instance, meaning the preloaded ad was shown and replaced. Finally, no second activity may be queued, so the return path opens exactly one screen.